The submit button on the contacts form at the end of the feedback flow is labelled "Next", but pressing it sends the feedback and closes the form. The button should read "Send" so users know that tapping it submits their message.

In ContactsDataFragmentDS, the full-width button is enabled only when isAgreementChecked is true, and its label comes from R.string.next. FaqAndFeedbackTest presses it by finding the last clickable node that has a child whose Text equals text(R.string.next). It then waits until "anna@example.com" is no longer shown, which means the form has closed. So this button is the final submit step, and "Next" wrongly suggests that more steps follow. The fix is to point the label at R.string.send. That resource probably already exists, but I still need to check that it is defined in every locale the app ships.

Because the test locates the button by its label text, it has to switch to R.string.send along with the UI. Otherwise it finds no matching node and fails. The rest of the test stays as it is. It should keep checking that clicking the button labelled "Send" closes the form and produces the expected printed log.